When a new element is created from the tree's "add" menu, the tree is supposed to select the element just made. In a new Roman proposal, creating a fixed target instead selects the targets folder. That folder has only just appeared because it was empty before. The user then has to find the new target by hand. The tree should select the newly created element of the requested kind, whether or not a parent folder appeared at the same time.

Today the creation wrapper takes a snapshot of the elements that had nodes before the action and passes it to selectNewElement. After sync it walks every document's getAllChildren and selects the first element that now has a node and was not in the snapshot. In a fresh Roman proposal the targets folder is probably hidden while empty. Adding the first fixed target makes both the folder and the target visible at once. The folder comes first in traversal order, so it gets selected. The HST case works only because its folder was already shown.

The creation wrapper already knows what it created, because fAction exposes getCreatedClass. I will pass that class in. The method then collects all newly shown elements, selects the first one that is an instance of the created class, and falls back to the first new element if none matches. Keeping the fallback means that actions whose created class does not match any visible node, or that create indirectly, still select something rather than nothing. I chose this over skipping folders in general because a creation action might legitimately make a folder, and matching by class stays correct in that case. If nothing new appears, nothing is selected, as today. The test should open a new Roman proposal, select the document, choose "New Fixed Target", and assert that the lead element is a RomanFixedTarget.